In AddAlarmFragment, the save handler and the code that fills the alarm detail texts use confusing local names. The lambda in the save handler shadows the fragment's `callback`. The names `type` and `noticeType` are booleans that say nothing about what they check. `index1` is a weekday counter, and two different TextViews are stored in variables named `noticeTypeDesc`. This makes the code hard to read and easy to break when edited. The names should say what each value holds, with no shadowing and no reuse, and the fragment should behave exactly as it does now.

The save handler passed to `baseCallback.onRightClicked` reads both wheels and writes `alarmHour` and `alarmMinute` into `callback.currentAlarm` through a `let` block. The lambda parameter there is named `callback`, so inside the block it shadows the fragment's `callback` and refers to the alarm object. Today that works, but anyone who later adds a line using the outer callback inside that block gets the alarm instead. Further down, the text-filling code has the same kind of problem. `type` and `noticeType` are range checks on `alarmType - 1` against the `alarm_types` array. `index1` walks `weekRepeat` to pick names out of `weekdays`. `noticeTypeDesc` is first the `noticeDesc` view inside an `if` block and later the `repeatDesc` view at function scope. `noticeTypeDesc1` exists only because that name was already taken.

The fix I want is renaming only. The lambda parameter becomes `alarm`. The booleans become `typeInRange` and `noticeTypeInRange`. The counter becomes `dayIndex`. The repeat view becomes `repeatDesc`. Once that view has its own name, the later `noticeDesc` lookup can use the plain `noticeTypeDesc` name inside its `if` block. The earlier block already declares a `noticeTypeDesc` in its own `if` scope, so the two don't clash.

The code points to another option. The `alarm_types` range check and text assignment appear twice, once with `index` and once with `noticeIndex`, so I could merge them or drop one. I'm not doing that here. Removing a duplicate changes what runs, even if the visible result is probably the same, and a pure rename is easier to review. The duplication can be handled separately.

Behaviour has to stay identical, and I need to keep these cases intact:
- The range checks are still `>= 0` and `< size`, so an out-of-range `alarmType` leaves the notice text unchanged.
- `dayIndex` still increments for every flag, including false ones, so the day positions stay aligned.
- A `weekRepeat` longer than `weekdays` with a true flag past the end would still throw, as the comment already warns.

Nothing outside this file should depend on local names, and the change is a local rename, so I expect no other edits. The tests are existing behaviour checks:
- Saving stores the wheel values in `currentAlarm`.
- `alarmType` 1 shows the first entry of `alarm_types`.
- An out-of-range type leaves the notice text as it was.
- Repeat flags true, false, true produce the first and third day names, each followed by a space.